MessageDialog's constructor parameter names don't match the vocabulary the calling code uses: an orientation flag, a content view id, and a show flag. The names should line up so that call sites, especially ones using named arguments, read consistently and compile against the new naming.

Right now MessageDialog takes `cancelable`, `layoutId` and `showRightButton`. `initViews` inflates `layoutId` with a null parent, so the root's own layout attributes are ignored. It finds the text view through `ResUtils.getResId`. It then sets the right button to VISIBLE when `showRightButton` is true, and to GONE otherwise so the hidden button takes no space. I want the first boolean called `isLandscape`, matching the other widgets such as FloatingBall. I want the layout id called `contentViewId`, and the button flag called `isShowDialog`. This is a rename only. Inflation and the VISIBLE/GONE branch keep the same logic, now keyed on the new names.

The risk is any remaining reference to the old names. I still need to check whether `cancelable` is read anywhere else in this class, for example in a `setCancelable` call. If it is, that use has to be updated too, and it gives the value a new meaning. Callers that pass named arguments also have to change. Positional callers are unaffected. A quick test should confirm that `isShowDialog` true shows the right button and false makes it GONE.